The table filter has two gaps. Short-typed attributes are compared as text instead of as numbers, so numeric filter input does not match them the way it does for Long, Integer and Byte columns. Preset filter values are also not applied to columns nested inside column groups. Both should behave like ordinary integer-typed, ungrouped columns.

In the filtering loop, an attribute value goes through m.matchInt only when it is a Long, Integer or Byte. Anything else falls through to the else branch, which is probably a string-style match. Short is an integral type too, and it should take the numeric path. I am adding Short to that instanceof chain and updating the comment so it lists all four types. A test should pin this down by filtering a Short attribute with numeric text and checking that it gets the same result as an Integer attribute with the same value.

In preset(), the loop walks table.iterateGroupedColumns() and acts only on elements that are IWDTableColumn. That iteration probably yields group objects as well, so any column inside a group is skipped and gets no preset. I could recurse into groups, but I expect columnList already holds the nested columns, since the field exists for this purpose. I still need to confirm that it is fully populated before preset() runs. Iterating columnList is simpler, and I will keep the instanceof check as a guard. A test should check that a grouped column receives its customizer value.